In the flash set preview, a card built from a book shows no front or back image when the server sends an empty or whitespace-only image URL, even though a usable fallback image exists. Blank values should fall through to the next available image, and padded URLs should load correctly.

In buildCardFromBook the front image is picked with an elvis chain: config?.cardImage, then beam.productImages?.flashcards2x, then beam.productImage. The back is config?.cardsReverse or else cardsReverseUrl. Elvis only skips null, so an empty string or "  " from cardSetConfigResponse wins and hides a real fallback. Any URL with stray spaces is also passed on as-is and probably fails to load. The isNullOrBlank guard only catches the case where both picks are blank; it does not fall back.

I'll normalize each candidate before it enters the chain, so blank turns into null and the next source is tried. For the front I apply a trim-to-null helper to all three fields. For the back I use a reverse-specific helper, trimCardsReverse, on the config value. It may need more cleanup than plain trimming, so I must make sure it exists in this file. cardsReverseUrl is left as-is; the caller probably normalizes it already, but that needs a look. The early return of null when both sides are blank stays. Tests should pin down that a blank cardImage falls back to flashcards2x, that a padded URL comes out trimmed, that a blank cardsReverse yields cardsReverseUrl, and that all-blank inputs still return null.